The goods-receipt confirm screen (MOSGrOperation0030Fragment) has fallen out of step with the shared pieces it sits on. The base fragment now exposes the start and sub parameters as properties. The screen's view model now uses explicit getters and setters, and its save calls take different arguments. The layout has probably lost the two "Order Qty" rows. The screen needs to build against all of this again. Loading, the toolbar title, the detail rows, Save, the dock-number popup and the list must keep working as they do now.

Today the fragment reads its start parameter through getStrParam() and its sub parameter through getStrSubParam(). It reads and writes the view model's titleItem, valueItem and listItems as plain properties, and observes requestListByKeyNum, requestCommonNextPage and requestCommonByList the same way. Save calls requestGrConfirmSave with five loose arguments. The dock-number popup calls requestListQtySave with PROG_ID, wmPdaseq, qty, bin and dot info. The list is built through showListModels(...), and each popup gets its listener from a create…PopupListener() factory. The fragment also labels and styles incGrRow5 and incGrRow7 as order-quantity rows.

The shared code has moved on. The sibling putaway, bin-to-bin and palletizing fragments now read strParam, strSubParam and viewDataBinding as properties. They reach their view models through getListItems(), getTitleItem() and getRequestLogListByKeyNum(). This fragment needs the same treatment. I want to keep its logic as it is and change only how it touches those APIs, so that behaviour stays the same. I do not want to add compatibility shims in the base classes. The other fragments are already being moved over, and a second way of reaching the same state would drift.

The view model changes need care. Every property access becomes its getter or setter. In the response handler, setTitleItem and setValueItem still run before setToolbarTitle reads getTitleItem()?.fldc03. setListItems still runs before displayInfo(), because Save and displayInfo depend on that order. Save now hands requestGrConfirmSave a map built by getViewModel().makeHashMapGrConfirmSave. I pass PROG_ID, wmPdaseq, dotInfo, workQty and bin in that order, and two empty strings for the trailing slots this screen does not use. That keeps the dot info, work quantity, bin order the comment describes. The dock popup's requestListQtySave now takes a leading "SAVE" action string, and the remaining arguments stay in quantity, bin, dot info order. I still need to confirm in the view model that these two empty slots and the "SAVE" action are the intended values for this screen.

On the layout side, the Order Qty rows incGrRow5 and incGrRow7 probably no longer exist. So I drop their hard-coded "Order Qty" subjects in initView, and the fldc26 and fldc28 subject assignments in displayInfo. For font styling, fldc26 is no longer applied anywhere. The style keyed by fldc28 goes onto incGrRowEdt8.tvValue, the work-quantity row, while that row's subject still comes from fldc29. I want to check that pairing against the server's column meaning. The list and popup callbacks become ShowListModels(...) and the GrOperation, Zone, Location and DockNo PopupCallback classes, each built with the same inputs the factories took. Only GrOperation takes the popup.

Edge cases stay as the comments describe. If the parameter does not parse, detailRes is null and the title falls back accordingly. A non-empty sub parameter still wins for the title. Save does nothing while getListItems() is null or empty, and it still uses item 0 for wmPdaseq. getTitleItem() being null still skips attaching the title JSON to gr.temp before the dock popup. Other screens that share this view model or the removed rows probably need the same edits, and I need to look at them.

A test should cover the save path. With a loaded list, pressing Save should produce a request map that holds PROG_ID, the first row's wmPdaseq, the dot info, the work quantity and the bin. A second test should confirm the dock popup sends "SAVE" with quantity, bin and dot info. A third should check that after a response of two or more rows, the title and value items are set and the toolbar shows fldc03. It should also check that displayInfo fills rows 1 to 4, 6, 8 and 9 without touching the removed rows.